Call sites that make RxHttp requests import RxHttpExecutor and RxHttpFactory from packages that differ from file to file. They also build the response parser through an unclear nested accessor, BaseRxHttp.OooO00o.OooO00o. Every call site should use one consistent import location for these classes and a readable, typed way to get the response parser, so that request code is easy to follow and maintain.

Right now sayChatToUserCore in DynamicDetailActivity imports RxHttpExecutor from executor and RxHttpFactory from request. Other files pull the same classes from http, app.network, request, net or network. The parser is built as BaseRxHttp.OooO00o.OooO00o(typeOf<Any>().javaType). Some places use BaseRxHttp.OooO00o(...) directly, and one passes a type argument, OooO00o<FriendData>. That name tells a reader nothing about what it returns. I am settling on network.RxHttpExecutor and http.RxHttpFactory everywhere. I am also replacing the accessor with BaseRxHttp.wrapResponseParser<T>(type), which makes the parser's type explicit. I keep typeOf<T>().javaType as the argument instead of inferring it from the reified parameter, so each call changes as little as possible.

The request paths, parameters and the runCatching handling stay the same. Any remaining files that use the old packages or the old accessor need the same edit. Otherwise they will stop compiling. A build across all modules should catch any I miss. A test should check that a call such as SayChatToUser still goes through toAwait and still parses the response as before.